The home screen has three problems. First, when a screen fires several requests with an expired session, each 401 opens its own login screen, so the user sees a stack of login screens. Only one should open, and a later expiry should still open one. Second, pressing back on the home screen quits the app at once. The first back should show the app's "press again to leave" toast, and a second back within its window should leave. Third, every enabled tab in the tab config that has a destination should appear. A tab should not vanish quietly.

Today `onEventMainThread(TokenInvalEvent)` clears the session and calls `WXLoginActivity.start` on every event, with no memory of the earlier ones. A screen that sends two requests with a stale session gets two 401s and two login activities. I'll add a `loginStarted` flag. The handler returns early when the flag is set and `T.isLogin()` is false, which probably means the session is already cleared and a login is pending. Otherwise it sets the flag, clears the session and starts login. Resetting the flag in `onResume` means that once the user comes back to this screen, from the login screen or anywhere else, a fresh expiry opens login again. I check `T.isLogin()` as well as the flag so that a user who has logged in again is never locked out of the next login prompt just because the flag is still set. I prefer this to a time-based debounce, because a timer would either let a slow second 401 through or swallow a real later one.

For the back key, `onBackPressed` currently falls straight to the default, which finishes the activity. The app's background object owns the "back on home" behaviour. `APP.init` now hands a `MainBackground` to `LayoutManager.init`, and `LayoutManager.getBackground()` returns it. So I only ask `onKeyBackHome()`, and I call `super.onBackPressed()` when it does not consume the key. I do not rebuild a toast and timer in the activity. This depends on `APP.init` running before the activity is created. If it doesn't, `getBackground()` would return null and pressing back would crash, so that ordering needs to hold.

In tab setup, `hasClass` drops any tab whose destination class fails `Class.forName`. That probably hides config mistakes behind a missing tab. I'll remove the check and the helper, and drop the sentence about it in the class comment. A bad class name will then surface wherever the fragment is built, not as an absent tab.

Tests should pin down two things. In the sign-in test, two presenters firing with an expired session must start exactly one `WXLoginActivity`, and `T.isLogin()` must be false afterwards. In the home tab test, the first back must show the toast text `toast_on_back_home` while the activity is not finishing, and the second back must finish it.